The study-advice media views don't follow changes to their adapter's data. If a media is added to the adapter behind a MultiGridLayout, the grid does not show the new cell. If a row is removed from the adapter behind an AudioListLayout, the row stays on screen. An AudioListLayout with no rows also measures to a negative height instead of zero. Teacher-facing screens that add or delete audio and image attachments need these views to update in place and to collapse cleanly when empty. Tests should cover all three cases so they do not come back.

Both custom RecyclerViews wrap the caller's adapter in an inner adapter of their own. In AudioListLayout the inner adapter already registers an observer on the wrapped adapter. Its onItemRangeRemoved handler, though, forwards the event as notifyItemRangeChanged with the same start and count. RecyclerView then keeps the old item count and only rebinds those positions, so a removed row never goes away. The fix is to forward it as notifyItemRangeRemoved, matching what the event actually means.

MultiGridLayout's GridCellAdapter takes the wrapped adapter and a cell size in its constructor but never listens to it. Once the grid is set up, nothing tells RecyclerView that the wrapped data changed, and addData on the caller's adapter has no visible effect. I could ask callers to notify the grid themselves, or have them rebuild the grid on each change. Both leak the wrapping detail to every caller. Registering an AdapterDataObserver in the GridCellAdapter constructor keeps the wrapper transparent and mirrors what AudioListLayout already does. Each callback maps one to one: onChanged, both onItemRangeChanged overloads (with and without payload), inserted and removed. RecyclerView.Adapter has no range-move notify, so onItemRangeMoved goes through notifyItemMoved(from, to). That is exact only for a single-item move, which is the common case.

The empty-list height comes from AudioListLayout.onMeasure. The padding there is ITEM_PADDING * (getRowCount() - 1), which goes negative at zero rows, and the negative value is added to the row height product. A negative EXACTLY height spec is not meaningful. The intent is plainly that an empty list takes no vertical space, so I'll clamp the gap count with Math.max(getRowCount() - 1, 0). Then zero rows give zero height, and counts of one or more keep their current value.

I'm leaving the measured width alone. It still comes from the display metrics scaled by DESIGNED_WIDTH over DESIGNED_WINDOW_WIDTH, and nothing here points at it. The observer on the grid side is registered once per GridCellAdapter and lives as long as the wrapped adapter. That matches the AudioListLayout pattern. Whether an old wrapper can stay registered on an adapter that gets reattached elsewhere probably deserves a later look, but it isn't needed here.

For tests I'll extend LearnReportTest, which already runs under Robolectric with ShadowLooper. A helper builds a StudyAdviceMediasAdapter over N AudioChunk items and sets it on the custom view. It also attaches the view as the content of a plain Activity and lays it out twice so both the inner adapter and the RecyclerView settle. The Apps and IM setup from AppsTestSupport and ImTestSupport.logIn is probably needed for the media adapter to bind, so the helper calls both. A second small helper idles the main looper, measures and lays out, so each test can re-lay out after changing the data.

The tests pin three behaviours. First, a grid that starts with one media and then gets one via addData shows two children after layout. Second, an audio list of three with position 0 removed drops to two children. Third, an audio list built with zero items reports a height of 0. Each fails against the current code for exactly one of the three causes above, which is the point of keeping them separate.